The test host's "tap" command cannot select a row in a pop-up menu. It clicks the row's text view, and a list row ignores that click. As a result, the conversation message menu tests ("Update", "Delete") have to use a private reflection helper that digs through window internals. Tapping any visible row by its text should simply work, so tests read like user actions. Coverage also has gaps: nothing checks that declining the delete confirmation leaves the conversation alone. Nothing exercises starting a conversation with a gallery photo and a recipient chosen through the user search.

Today the message menu tests in ConversationsTest call a private tapRow helper instead of the host's tap. The helper reads the window list through reflection on WindowManagerGlobal's mViews and takes the last root as the topmost window. It finds the view carrying the text, then climbs parents until it reaches an AdapterView. From there it resolves the position and calls performItemClick, then settles the host. Its own comment explains why it exists: the host's tap clicks the row's text, and a list row does not take that click, so the menu's item listener never fires.

That is a gap in the host, not something the test should have to work around. Any pop-up built on a list (the info button's Update/Delete menu, and probably the "Choose from gallery" picker) has the same problem. I want the tap command to handle it. When the matched view sits inside an AdapterView, tap should dispatch an item click for the row instead of a plain view click. The host code itself still needs a look to place this properly. I also need to check that its text search covers pop-up windows and prefers the topmost one, as tapRow did by taking the last root. Otherwise a label such as "Delete" might resolve to a view in the activity underneath the menu. Once that works, tapRow and its AdapterView import go, and the two call sites become host.command("tap", "Update") and host.command("tap", "Delete").

I prefer fixing the host over keeping the helper or moving it somewhere shared. A reflective helper in one test class hides the defect from every other test that opens a menu. It also ties the tests to a private framework field. Putting the row-click logic behind the existing command keeps tests written as user actions.

While in this file I want to close two coverage gaps. The delete-conversation test currently goes straight to "Yes". It should first tap action_delete, answer "No", and assert that disabledFor is still empty. Then it repeats the delete and confirms with "Yes". This pins down that cancelling really does nothing on the server.

The second gap is a full new-conversation flow. The test taps new_button and fills in the subject and message. It attaches a file through attach_syledor_file_button and "Choose from gallery". It asserts that an ACTION_GET_CONTENT activity was started for result, then feeds back the existing pickedImage() result. After "Next", it searches for "carl" and checks the filtering. It takes the screen text between syledor_users_recycler_view and syledor_teams_recycler_view, so a match elsewhere on screen cannot fake it. That slice must contain Carl Carlsson and must not contain Bertil Berg. Then the test picks Carl and sends. On the server side it asserts participants are [1,3] and the first item's text is "Who joins?". It also asserts the first file id points at stored data that is not empty, so the upload actually carried bytes. Finally, the list should show "Anna Admin, Carl Carlsson".

Edge cases worth watching: the gallery chooser and the confirmation buttons must still be reached through the same tap after my host change. Dialog buttons are plain views, not list rows, so the new path must not break them. The search field is typed into by the id search_src_text, which depends on the search view being expanded by the search_button tap first.